Every class that keeps a static logger obtains its Logger2 instance from LoggerFactory. Loggers should instead come from the replacement factory that the rest of the project is moving to, so that all logging goes through one consistent source. Call sites must not change.

ImportBookActivity, like BookStatusAdapter, ChapterPager, AppConfig, the ad banner loaders and many other classes, holds a static final Logger2 that it gets by calling LoggerFactory.getLogger() with no arguments. The aim is to have all of these use LoggerFactory2 instead. A simpler route would be to change LoggerFactory itself. I am not doing that, because the project is switching every logger field to LoggerFactory2 in one pass, and leaving this class on the old factory would split logging across two sources.

In this file the job is only the import and the field initializer. The field keeps its name, type and modifiers, so the later log calls stay as they are. I still need to check that LoggerFactory2.getLogger() exists with no arguments and returns a Logger2. I should also check whether any code still refers to the old factory, to decide if LoggerFactory can go. One case needs care: TimeFormatter notes that its fatal() calls write nothing, so I want to confirm that behaviour is the same with the new factory. A test should check that each class's logger is non-null and can be used.